The transaction history screen no longer matches the renamed adapter, pagination listener and filter view binding. The fragment still assigns the adapter's old `listener` field, overrides an old pagination callback name, and hides a filter view child by its old id. The screen needs to compile and behave as before: taps and date confirmation reach the listener, scrolling loads the next page, and the filter hint icon is hidden when a filter is enabled.

Right now the fragment sets `adapter.listener` to a `TransactionHistoryListener`, overrides `loadMoreItems()` in its anonymous `PaginationListener`, and hides `binding.filterView.binding4.hintView` when the filter option model has filtering enabled. The adapter now exposes `clickListener`, the pagination base class now calls `loadNextPage()`, and the filter view's binding calls that child `icon`. The override is the risky part. If the old method name stays, it probably either fails to compile or quietly stops being called, and then scrolling never requests another page. So I rename it to match the base class's abstract method instead of keeping a bridging alias. The body stays the same. It still sets `loading = true` before requesting, so further scrolling does not fire a duplicate request while a page is loading.

This is part of a wider rename. The observer now writes to `binding.emptyListView` instead of `errorView`, and the recipient search code moves to `recipients`, `rootLayout` and `searchToolbar.searchEditTextView`. I still need to check that nothing else refers to `listener`, `loadMoreItems` or `hintView`. The redundant nested `isFilterEnable()` check and the `CURRENT_MONTH` first-load path stay as they are. A test should confirm three things: a row tap and the calendar confirmation both reach the listener, scrolling near the end calls `loadNextPage` exactly once per page, and enabling a filter hides the icon.